On the post-homework screen, two things misbehave. First, if the user clears all attachments in the file picker and comes back, the attachment label keeps showing the old count rather than returning to its default text. Second, if the class-end step succeeds but the homework submission then fails, pressing the button again resends class-end before retrying the submission. The label should match the real attachment state, and a retry should only resubmit the homework.

The screen's submit handler runs two steps. It sends classEnd with the student list and calls submitHomework only when that call returns code 0. Any failure shows a toast and leaves the screen open so the user can press again. The trouble is that a failure inside submitHomework, after classEnd has already succeeded, leaves nothing recording that success. The next press rebuilds the list and calls classEnd a second time. I'll add a classEndDone field, set it to true in the code-0 branch before calling submitHomework, and check it at the top of the handler. When it is set, the handler calls submitHomework directly and returns before dataLoading.show(), which belongs to the classEnd request. Probably submitHomework shows its own loading, but that still needs a look. The flag lives on the activity, so it resets only when the screen is recreated.

The attachment result path already replaces selectedFiles with whatever comes back, even an empty or null list. It rewrites tvFuJian only when the list is non-empty, though, so an emptied selection leaves a stale "(n)" on the label. I'll add an else branch that sets the default post_homework4 string, assuming that is the label's initial text, which I should confirm in the layout. I'll also update the nearby comment.

A test should pin down three things. Returning an empty or null list resets the label. A classEnd success followed by a submit failure, then a second press, calls classEnd only once. A classEnd failure still retries classEnd.